When the KYC stepper opens the residential address step, it writes the customer's personal record to the device log at error level. The logged fields include date of birth, ID issue date, document expiry and nationality details. Identity data should never appear in logcat, and a test should guard against this coming back.

In `_2_ResidAddress`, right after the "KYCInfo" argument is read, a run of `Log.e("YGGGG", ...)` calls dumps several fields from `kycInfoDt`. These include date of birth, second nationality, prefix, group, ID issue date, main document expiry, and issue country and its description. They look like leftover debugging. Each call wraps `kycInfoDt` in `Objects.requireNonNull`, and the existing comment says a missing "KYCInfo" makes the first of those calls throw before any view is filled. I'm deleting the calls outright instead of lowering the level or masking values, since nothing needs them. Once they're gone, the first use of `kycInfoDt` is the prefill getters. A missing argument still throws before any view is filled, just from the first getter instead, so I'll reword the comment to say that.

In `KycTest`, once `next` has reached `_2_ResidAddress`, I'll go through `ShadowLog.getLogs()` and assert that no message contains the record's date strings, "12/06/1986" and "15/03/2018". That pins down the leak at this step without depending on the log tag.